The BBS detail row click listener reaches the adapter's context through two differently named fields, contextOf and contextAlt. This doesn't line up with the adapter's mContext. Tapping a post should open BBSDetailActivity through the adapter's one context.

Right now onClick builds the intent with adapter.contextOf and then starts it with adapter.contextAlt. Both are meant to be the adapter's context, but they are separate names. The other row click listeners (hot bar, search member, activity lists, hot union, local video edit, my team) each have their own mix of made-up names, and they are all being moved onto the single mContext field. I'm doing the same here. Both the Intent constructor and startActivity will take adapter.mContext, so the context that builds the intent is also the one that launches it.

Some adapters are also getting static contextOf helpers. I prefer reading the field directly, though, because that matches every sibling listener. The extras stay exactly as they are: pid, the nid under "league_id", and FROM_TYPE as the string "1". A test should tap a row and check that BBSDetailActivity is launched from mContext with those three extras unchanged.